The continue button on the registration success panel does nothing when tapped, so a user who has just registered cannot leave that screen and move on. Tapping it should complete the registration flow the same way the fragment's own finishing step does.

Today FragmentContentSuccessBinding stores its variable as a plain androidx Fragment, and ContentRegisterSuccessBinding only shows or hides the container according to `visible`. The continue button never gets a click listener. The class comment says the button will be bound once RegisterFragment compiles. A plain Fragment has no finishRegistration(), so the binding has nothing to call.

I'll narrow the field, the abstract setter and the getter on the base binding to RegisterFragment, and change the subclass to match, including its setVariable cast. Casting to RegisterFragment inside executeBindings would also work, but it would fail at runtime instead of at compile time.

In the subclass's binding pass, the listener should be set whenever the fragment flag is dirty. When the fragment is null it should be cleared, not left stale. Whatever sets BR.fragment probably passes a RegisterFragment already, but that still needs a look.

A test should pin down two things. Clicking the button calls finishRegistration on the bound fragment. Setting the fragment to null removes the listener.